MwaDisplayEventsHandler cannot be injected: it has to be built by hand with all of its use cases, while the classes around it are now injected. Its `when` over display events also does not cover the content-loaded, loading-failed and widget-height events. Make the handler injectable, and have it accept every display event without complaint.

The handler takes its use cases, such as GetLinkingStatusUseCase, SaveEgymLinkingStatusUseCase and GetMwaFeatureUseCase, through a plain constructor. Any place that builds it has to wire those by hand. Classes next to it, like SendMembershipConfirmationUseCase and the screen views, are moving to constructor injection. Adding @Inject to the constructor lets the graph provide the handler. The alternative is a provider method in a module, but that only repeats the constructor. Whether every dependency is itself bindable still needs a check, since the project probably fails at compile time if one is missing.

The `when` in handle does not list ContentLoaded, ContentLoadingFailed or SetWidgetHeight. The dashboard widget handles those three itself and only passes the remaining events on. The fullscreen host probably does the same. I'll list them explicitly as no-ops with a short comment. A catch-all `else` would hide new Display subtypes, so explicit cases are better. The widget's call also has to match the parameter names, event and portalPubSubId. A test should check that those three events trigger no navigation and that the handler resolves from the graph.